When a gift's SVGA movie cannot even start parsing, for example because its url is malformed or the cached file disappears right after the existence check, the gift view just hides itself and nothing else happens. Whatever waits for the animation to end is never told, so the gift never shows up. In a room, a gift like a rose whose movie url is "rose.svga" should still appear in the gift view with its count. Separately, local movie files for different gifts should not be mixed up when they are read.

In both play methods, playHorseSgva and the other one (probably playSvagAnimation, which the doc comment refers to), the whole start of parsing sits in a try block. The catch only prints the stack trace and sets the view to GONE. The parse callbacks post a MessageEvent with "error" when they fail, and the SVGA callback set afterwards posts "finish" when an animation ends. An exception thrown before any callback is registered, such as a bad url or a FileInputStream on a file that has just vanished, therefore leaves listeners with no event at all. The receiver probably treats "error" as the cue to fall back to the plain gift popup or move on to the next item, so that gift silently goes missing.

My fix is to post the same "error" event from the catch blocks, keeping what each method already does elsewhere. playHorseSgva posts the event with position, because its listener keys on it. The other method posts the plain "error". I prefer this to catching narrower exceptions or validating the url beforehand, because any failure at that point means the same thing to the listener, and posting from the catch covers all of them. The doc comments need updating too: the one on playHorseSgva should say that this new error event also carries position, and the inline comment should no longer claim that no event is posted.

Both local-file branches also pass the fixed cache key "key" to svgaParser.parse. If the parser caches by key, a second gift read from disk could probably reuse the first gift's movie, so I key it by gift as "svga_" + horseId. A test should open a room, send a gift whose svgaUrl is "rose.svga", and wait until "X  1" is on screen and gift_animation_container has a scaleX of 1, which shows the fallback popup runs instead of the view just disappearing.